ParserWrapper still calls the old session and result API: session.lock, session.length() and result.end(). Those no longer match the reworked Session and Selector interfaces the other parsers use, so the wrapper needs to follow the same convention. It must still accept only parses that consume the whole input.

ParserWrapper's parse currently does three things. It enters session.lock around the inner parser's doParse. It drops any result whose end() differs from session.length(). It exits the lock, passing whether it succeeded and the result. The rest of the parsing layer has moved to a new vocabulary. NodeParser, for example, calls session.instances.push(this, position) and session.instances.unwind(result != null, result), checks session.getItemCount(), and builds Selectors whose end position is read with getIndex(). The wrapper has to use the same calls, or it won't line up with the other parsers on the session's instance stack.

I keep the logic as it is and only swap names. The result is nulled when its getIndex() is not equal to getItemCount(), so a partial parse is still rejected. Unwind still gets result != null. The null case stays guarded before getIndex() is called. Other callers of the old lock and length API probably need a look too. A test should check that a parse of the full input is returned and that a parse stopping short returns null.